The sealed result type for web API calls is named ApiResult2. The name says nothing about what it represents, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name, so readers of the minutes, login and conference code can tell at a glance that it is the outcome of an API call.

ApiResult2 is the sealed base of OnSuccess, OnFail, ErrorResult and OnUpdateRequest. It flows through ConferenceRepository, ShareEmailSender, MinutesManager, MinutesListItemControlManager, the view models and MinutesFragment's onErrorEvent. In that function ErrorResult shows the generic network message, OnFail shows the server's unescaped message, and anything else shows nothing. The name gives no hint of any of this. I could add a typealias and keep the old name around. That would leave two names for one type, so I rename the class itself and update every reference.

This is a pure rename. Each subclass's supertype changes, along with the KDoc that mentions the old name. Imports in MinutesFragment and MinutesViewModel change too, as does the fully qualified use in LoginViewModel. Behaviour must stay identical, including the branches in onErrorEvent and the way emitResult lets only failures through. The build should compile with no remaining ApiResult2 references. The existing `when` checks should still be exhaustive, and the existing tests should pass unchanged.